After the system time or date changes, the app recalculates which stored day is "today". Each change leaves a subscription running that keeps reacting to later data updates. The update should run once per broadcast and then finish.

On ACTION_TIME_CHANGED or ACTION_DATE_CHANGED, DynamicReceiver subscribes to WeatherRepository.observeDayNightUpdate() on the io scheduler. In doOnNext it posts message 52 through MessageDispatcher. The observable probably does not complete after its first value; it likely keeps emitting whenever the underlying data changes. That means every clock or date change adds another subscription that is never disposed. Each later emission then posts message 52 once per accumulated subscription, and the receiver's context stays captured in the anonymous Consumer.

The fix is to take only the first emission so the chain completes by itself. I could keep a Disposable on the receiver and dispose the old one on the next broadcast. But that adds state, and it still leaves a listener running between broadcasts. take(1) is simpler and matches the intent: one recalculation per event. One edge case remains. If the observable never emits, the subscription still waits, so I should check that it emits promptly. A test should send the time-change broadcast twice, then change the data. It should confirm that message 52 is posted once per broadcast and not again afterwards.